On the fuze selection screen, two things go wrong. After a disconnect the progress bar stays visible, so the disconnect handling reports "Connection failed" even though nothing failed. Loading a selected fuze's settings opens its file under the label's mixed case, while the settings viewer uses the lowercase name, so the two can read different files. The disconnect should leave the screen idle, and both paths should load the same fuze file.

In the disconnect branch the code sets the button back to "Connect" and shows the red "Disconnected" label. It then sets _progressbar1 visible. The leftover comment admits the problem: the disconnect routine checks whether the bar is visible and reports "Connection failed" when it is. A visible spinner also suggests work is still in progress. The fix is to hide the bar there. Moving the failure check somewhere else would touch more code, and the bar should simply be hidden once the socket is down. A test should confirm that after a connect finishes the bar is hidden. The new test already checks that it is visible while the status reads "Connecting..." and hidden once the status shows "M417".

In the resumable sub, at case 11, _lstfusesettings is cleared and the fuze file is opened as _lblfusename.getText() plus _fusefileext. The label holds uppercase names like "M417", but the files on disk are lowercase, such as m417.fuze. On a case-sensitive store that open either fails or picks up a different file than the one the viewer shows. Lowercasing the name at this call matches the viewer and the stored files without renaming anything. A test should select M417 and check that m417.fuze's rows load.